The path-writing code in WritePathXml has accumulated some clutter. It has a counter that is incremented but never read, and an index reset that is immediately overwritten. An enumeration variable is named as if it held node ids when it actually yields Connection objects. Course values use boxed Double objects built with the deprecated constructor. The XML output must stay exactly the same; the goal is code that is easier to read and has fewer compiler warnings.

In the neighbour-gathering loop, the enumeration over dijkNodeA.listeConnection is called idNodesList, but each element is a Connection. The name misleads anyone reading the body, so I want something like connections. Inside that loop, i is set to 0 and then the for loop sets i = 0 again in its initializer, so the first assignment does nothing. Dropping it is safe as long as i is not read between those two statements, and it is not. Further down, cpt is declared, incremented once per iteration after the node element is recreated, and never used anywhere else in the method. That is dead state, and I should remove both the declaration and the increment.

courseOldSegment and courseNewSegment are created with new Double(0). That constructor is deprecated, and boxing gives nothing here, since both are just numbers holding course values. Switching to primitive double removes the warning and the allocation. I need to check the rest of the method, which I am not quoting here, for any null comparison, equals call, or place where a Double object is required. If I find one, autoboxing will probably cover it, but a null check would not compile. None of this should change behaviour, so the test to run is a comparison of the generated path XML before and after on the same map and query. It should come out byte-identical, including segment course attributes and bus or walk timings.